Resuming the suspended frame of TextHelper.consumeChannel fails: its invokeSuspend always throws UnsupportedOperationException. Emitting a channel's values into a collector therefore cannot continue after any suspension. The frame should resume that function the way other suspend frames resume theirs.

Right now ConsumeChannelContinuation keeps the channel iterator, the collector state and the closeChannel flag. Its invokeSuspend ignores all of it and throws, and a leading comment says no code builds this frame. If a suspension inside consumeChannel ever creates this frame and the dispatcher resumes it, the coroutine dies with that exception. I'll remove the stale comment and give invokeSuspend the usual body: store the incoming obj in result, set the sign bit of label with Integer.MIN_VALUE, and call TextHelper.consumeChannel back with this frame. I should still check that consumeChannel's continuation argument is the fourth one.

Passing null, null, false for the other arguments is fine only if consumeChannel sees the flagged label and reads its channel, iterator and flag from the frame instead of the arguments. I still need to confirm that in consumeChannel. A test should suspend consumeChannel partway through a channel, resume it, and check that the remaining values reach the collector and that closeChannel decides whether the channel gets cancelled at the end.